Two bugs in the comment list. After a successful edit, the new text shows on screen but the comment item keeps the old message, so rebinding the row brings the stale text back. Also, tapping a comment written by another user should act like tapping the whole row, not only the comment text.

When an edit succeeds, the onResponse callback shows the "Comment Edited" toast and writes the new message into holder.editComment and holder.tvComment. It then hides editCommentLayout. The Comment item itself is never updated. Once the row is recycled or rebound, it probably reads from the model again and shows the old text. I'll call item.setMessage(message) inside the success branch, before the view updates, so the model and the views agree. A failed response has to leave the item untouched, and keeping the call inside the isSuccessful branch does that.

In the branch for other users' comments ("Komen Orang Lain"), the code calls holder.tvComment.performClick(). That only fires whatever listener sits on the text view, which is probably not the row's own behaviour. Calling holder.itemView.performClick() sends the tap to the row's click handling instead. A test should edit a comment, rebind the row, and check that the new text stays. It should also check that tapping another user's comment triggers the itemView click listener.